The SIP presence test builds its own SIP account for "alice" (name, user, password, the 127.0.0.1 domain, IM/presence on, auto-enable) and runs its own polling loop to wait for registration. Now the XMPP buddy tests need the same kind of registered IM account, sometimes two per test. Copying this setup and wait loop into each test would let them drift apart. Any test of the IM, presence or buddy controllers should be able to get a registered IM-capable account of a given type, for a given user, in one step. All such tests should wait in the same way.

Today setUp in SipPresenceTest takes the generic SIP template from the settings controller. It fills in the account name, user name, password, domain and IsIMPresence, turns on auto-enable, and calls createAccount. It keeps the returned nickname as mAccount. Then it polls until getAccount returns an account whose getAccountStatus is EAccountStatus.Registered. The polling is a private waitFor. It loops up to 60 times while the condition fails. Each pass advances ShadowSystemClock by 250 ms, idles the main looper, sleeps 30 ms and idles again. At the end it asserts "condition not reached".

None of this is really SIP-specific, apart from the account type. The new XMPP buddy test needs two such accounts, alice and bob. So I am moving the account creation into a shared test helper in the IM package. It takes the account type and the user name, waits for registration, and returns the nickname. For the wait I am using the shared PhoneTestApp.waitFor rather than keeping a private clock-advancing loop here. I still need to check that PhoneTestApp.waitFor drives the looper clock the way the removed loop did, because SIP registration depends on the SDK's process loop turning. The helper checks Account.isRegistered() instead of comparing getAccountStatus() with Registered. I should confirm those mean the same thing for SIP, so this test does not start waiting on a different state.

In this file, the setUp body becomes a single call, ImTestAccounts.add(EAccountType.Sip, "alice"). I keep the private waitFor, because the rest of the test still polls for buddies and presence. It now just delegates to PhoneTestApp.waitFor. Several imports are now unused and go: Account, EAccountStatus, EAccSetting, AccTemplate, Duration, ShadowLooper and ShadowSystemClock. EAccountType stays. mAccount still holds the nickname from createAccount's result details, so the buddy lookups that use it should not change.

For verification, SipPresenceTest should still reach a registered alice account and show the same buddy and presence behaviour it already asserts. The new BuddyControllerTest should exercise the helper with the XMPP type twice. That shows two accounts can be registered one after the other in one app run, and that a roster request from one reaches the other.